The module detail and theme detail screens reload their painting task list every time they come back to the foreground, even when the last load succeeded. This causes needless network work and visible flicker whenever a user returns from a painting. A reload on resume should happen only when the previous load failed, so a user who hit an error still gets a retry without doing anything. Also, when the theme screen finds its task list empty for the first time, its one-time automatic retry should reload the tasks rather than do something else.

In the observer that handles the task list results, both the module branch and the theme branch set a "refresh on resume" flag from `isFinal()`. The comments say this happens for every non-loading state, so success and error probably both count as final. Either way the flag ends up true after any finished load, which explains the reload on every resume. The fix is to set the flag from whether the load failed. `Resource` has `isSuccess()` but no matching error check, so I am adding `isError()` next to it that compares `status` with `LoadState.ERROR`. I prefer that to writing `!isSuccess()` inline: a named check is clearer, and it cannot mistake any other non-loading status for a failure.

On the module side the flag I assign becomes `needsThemeRefresh`. That field has to exist on the module activity, and its resume path must read it instead of `needsRefresh`, so I still need to check that code. The theme side keeps `needsRefresh`. Each branch still assigns the flag on every non-loading result, so a success after an earlier error clears it. Otherwise a single failure would keep the screen reloading forever.

In the theme branch's empty-list path, the one-time guard becomes `isTaskLoaded`, and the action it runs becomes `refreshTasks()`, which reloads the list. The static ad location list is now referenced as `adLocations`. All of these names have to match the activity, so those fields and methods need the same renames there. The analytics event and the `showEmptyState()` call do not change. A test should check that after a successful result the flag is false and a resume triggers no reload, that after an error result it is true, and that an error followed by a success leaves it false. It should also check that a first empty result triggers exactly one task refresh.